The trips adapter keeps a Timer field called refreshTimer and exposes a public cancelRefreshTimer method. Both names suggest a data refresh, but the timer only drives the repeating swipe hint animation on the hint row or on the last row. Callers such as the timeline fragment's refresh and reload paths and the report details screen's edit-mode exit read as if they stop some background refresh. That is misleading when someone reads or debugs them. The timer and its cancel method should be named for what they actually control, with no change in behaviour.

Today RVTripsAdapter has a field, refreshTimer, and a public cancelRefreshTimer() that cancels and purges it when it is non-null. The only place that creates the timer is scheduleHintTimer. It schedules either HintRowSwipeHintTask or LastRowSwipeHintTask at a fixed rate, first firing after 500 ms and then every 2000 ms. The timer is cancelled in several places: when a swipe starts applying a tag, in another swipe path that resets swipeHint and swipeEnabled, when the hint row is rebound (trueIndex == drawdown), and from the two TimerTask classes when their hint condition no longer holds. Nothing about it refreshes data. The name is just wrong for what it does.

The cost shows up at the call sites outside the adapter. PSTimelineFragment's refreshAdapterItems and reloadAdapterItems both call cancelRefreshTimer, which reads as if loading data involves a refresh timer. PSReportDetailsActivity.exitEditMode calls it next to setSwipeHint(false), and only there does the intent come through. Naming the field swipeHintTimer and the method cancelSwipeHintTimer makes each of these lines say what it does. I considered keeping the old method as a deprecated alias, but every caller I know of is in this codebase. A clean rename avoids two names for one thing. I will still search the project for any other callers before I commit to that.

This is a pure rename, so the bodies stay as they are. The cancel method keeps its null check and its cancel-then-purge order. The rebind guard keeps its condition. scheduleHintTimer keeps its early return, so at most one timer starts per call. The Javadoc on scheduleHintTimer refers to the cancel method by name, so that reference needs updating too, or it will point at a method that no longer exists. The inline comments already talk about "hint timers", so they fit the new name.

Several other files have to change at the same time, or the build breaks. LastRowSwipeHintTask and HintRowSwipeHintTask call the cancel method in their else branches. PSReportDetailsActivity.exitEditMode calls it, and so do both PSTimelineFragment helpers. The field itself is package-visible, so I should also check whether anything outside the adapter reads refreshTimer directly. I expect nothing does, but a project-wide search settles it.

Since behaviour does not change, the useful test is a regression guard on the hint lifecycle. When scheduleHintTimer is called with position equal to hintPosition and swipeHint true, a timer should be created. After cancelSwipeHintTimer, the hint task should stop running, and calling it while the timer is null should not throw. With hintMode 2 on the last position, the last-row task should be scheduled instead, and only one of the two timers should start. A compile across all the dependent files is the main check that no caller was missed.